Several Robolectric job tests, including PlaceDetailJobTest, each carry their own identical private copy of the `idle(long millis)` helper that advances the main looper. I want a single shared definition used by all of them, so the waiting behaviour cannot drift between suites and a future fix lands everywhere at once.

Today PlaceDetailJobTest's private static `idle` loops in 100 ms steps while `waited < millis`. Each step calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 10 ms of real time, so a value that is not a multiple of 100 rounds up to the next step. The same body appears in BrowseGuideJobTest, TripPlannerJobTest, GuideJobTest and AccountJobTest. I plan to delete each copy and add a static import of `com.garsavex.AppStartTest.idle`, reusing a test class that probably already has this helper rather than creating a new utility class.

That depends on AppStartTest exposing `idle` as a public static method with the same signature, including `throws InterruptedException`, because the callers sit in other packages. I still need to confirm that and check that its loop matches the one being removed. Without the local helper, `java.time.Duration` is unused here, so its import goes. `Looper` stays in this file because other code here probably still uses it. Callers of `idle` need no edits. To verify, every affected job test should compile and pass with its timing and screenshots unchanged.